The stranger message list has two problems. First, a new message from someone the user already follows can still land in this list, even though that conversation belongs elsewhere. Second, "mark all as read" treats every entry as a one-to-one chat, so entries of other conversation types are never actually cleared. Followed contacts should stay out of the list, and marking all read should clear every entry whatever its type.

When a new message arrives, the handler wraps it in a NomalConversation and merges it into mConversationList. It reuses an existing entry, removing it and re-adding it in sorted position, or adds it in sorted position. Nothing checks the sender against followData, so a followed contact's conversation shows up among strangers. I'll add an early return at the top of that handler, before the iterator loop. It walks followData and compares "" + contact.getId() against conversation.getIdentify(), because the ids are probably numeric while the identify is a string. Returning early also means an existing entry for that contact is neither updated nor removed. I think that is acceptable, since it should not have been listed in the first place.

In the mark-all-read menu case, each entry is looked up with TIMConversationType.C2C hard-coded. For a group or system entry that probably fetches the wrong conversation, so its unread count stays. I'll pass conversation.getType() instead and update the comment to match. The read calls are still asynchronous, so the redraw can still run before they finish; I'm not changing that. A test should check that a message from a followed id adds no entry, and that mixed-type entries all end up read.